Our logging calls go through a logger class named `f` with single-letter methods such as `f.b(...)` and `f.a(tag).c(...)`. Nobody can tell from the call which log level is used. I want every call site to use the logger library's `Logger` facade with readable level names, while the log output stays the same, so the logging code is readable and easy to maintain.

In this view, `f.b` logs the image URL before loading and again after `ImageLoader` is asked to load, with the message "加载图片 成功". It is unclear what the short names mean, but the same calls across the project follow one fixed pattern. `f.b(msg)` is the error-level call, so it becomes `Logger.e`. `f.a(tag)` is the tagged variant, so it becomes `Logger.t(tag)`. The chained `.a`, `.b`, `.c` and `.d` become `d`, `e`, `w` and `i`. Here both calls become `Logger.e` and the import changes to `Logger`.

I keep each level exactly as it is now. Logging a URL at error level looks odd, but changing levels would change the log output, so that belongs in a separate change. The messages stay the same too. The "success" line still fires when the load is requested, not when it completes. Every other file that imports or fully qualifies `f` needs the same mapping. Afterwards the build must compile with no references to `f` left, and a quick log check should show the same tags and levels as before.